The codebase still routes HTML parsing, drawable loading and color lookups through its own in-house helpers, even though AndroidX core already provides these. We want to rely on the standard AndroidX compat APIs so there is less custom compatibility code to maintain.

In SystemUtils, fromHtml hands its string to HtmlParser.fromHtml with a flags value of 0, and getDrawable passes straight through to DrawableLoader.getDrawable. Several other classes call ColorCompat.getColor or ColorCompat.getColorStateList in the same way. These are our own wrappers around behaviour that ContextCompat and HtmlCompat already give us. I will switch fromHtml to HtmlCompat.fromHtml and getDrawable to ContextCompat.getDrawable. I am keeping the SystemUtils methods as thin facades instead of inlining the AndroidX calls at every call site, so their callers stay untouched. I'm probably passing FROM_HTML_MODE_LEGACY because its value is 0, which matches the old flag.

ColorStateListCache, LoginFragment and AttendanceFragment need the same swap to ContextCompat. That includes the fallback path in ColorStateListCache for plain colors and failed inflations. I still need to search the project for any remaining users of HtmlParser, DrawableLoader or ColorCompat before those helpers can go. A test should check two things. First, that fromHtml still returns an empty result for a null input, since the method replaces null with "" before parsing. Second, that resolved drawables and colors match what the old helpers returned.